Across the enquiry business services, response codes are written as bare string literals: "0000" for success and "8888" for failure, repeated in every method. This is easy to mistype, hard to search for, and a change to a code value would mean editing many files by hand. The codes should be defined once and referenced everywhere, with no change to the values callers receive.

In the execute-auto item modify service, the method sets respCode to "8888" with "该小类已存在" when selectByCondition finds an existing item for the catalog. It sets "0000" with "成功" at the end. The other services do the same with copies of these literals. One of them, the launch-clarify service, also compares a callee's code against "0000" and throws a BusinessException carrying "8888". Nothing ties these copies together. I'll use the shared EnquiryRspConstant in com.zenronix.enquiry.constant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. A response-code concern seems cleaner in its own class than in EnquiryConstant, which several of these files already import. I still need to check whether that class and these fields already exist or have to be created alongside this work.

The values must stay exactly "0000" and "8888", because callers such as the clarify flow compare codes by string equality. The response descriptions stay as they are. The comment about rollback on the duplicate branch still applies, since control flow does not change. Other services that aren't in this group probably still use the literals, so I should grep for "0000" and "8888" to find them. A test should assert that the duplicate-catalog path returns "8888" and the normal path returns "0000", which pins down that the constants kept their values.